When location permission is granted but the device has no last known fix, the location helper reports itself as updated even though latitude and longitude are still zero. The first real fix then never notifies the listener. It should report availability only once a real position exists, and then notify.

Right now `start` sets `hasUpdated = true` as soon as permission is present, before it even asks for a last known location. When both the GPS and network providers return null, callers see an "updated" helper holding zero coordinates. The `onLocationChanged` callback only calls `listener.onLocationBecameAvailable()` when `hasUpdated` is false. Because of that early flag, the listener effectively never hears the first fix after a fresh start. The cause is that one flag means both "permission exists" and "we have a position". I'll move the assignment inside the branch where a non-null `lastLocation` is actually copied into `latitude`/`longitude`. That way the flag means only "a real position is known".

With no cached fix, `hasUpdated` stays false until the first update arrives, and that update then notifies the listener. I expect the listener code path also sets `hasUpdated` after notifying, but I still need to check. Otherwise every later fix would fire `onLocationBecameAvailable` again. Callers that check `hasUpdated` right after `start` may now see false, so they need a look. The comments in both places should match the new behaviour. A test should pin down three things. A null last location leaves the flag false. A cached fix sets it along with the coordinates. The first `onLocationChanged` after a fix-less start fires the listener exactly once.